Debit notes raised only to correct a price still show a cost type on their lines. A note for a price correction (1 x 5.000) gets no cost when it is saved, and the cost view already shows it with no cost. Yet when the document is loaded with its costs, each product line still shows the reference cost type, or average if the product has one. The line's cost type should agree with how the note was saved. A price-correction note should show no cost type unless its line has a manual cost. A quantity-correction note should keep showing its type as before.

Today `conCostos` loads the sale document, reads each line's average, reference and manual cost, and sets `costType` for every product line. Manual wins if it is non-zero. Otherwise average is used when non-zero, and reference otherwise. That copies how saving picks a cost, except in one case. Saving leaves a debit note that does not correct quantity without any cost, so the label we report disagrees with what was stored. For the price-correction note the line reads REF when it should read nothing.

I'll mirror the saving rule using the same data it uses. For debit notes I need the document's `Modalidad`, which I read straight from `Documento` by id into `doc.modality`, because `buscar` probably doesn't fill it. Then `signoStock(doc)` tells me whether the note moves stock. When the type is a debit note and the sign is zero, the line gets type 0, unless it has a manual cost, which still wins. I place the manual check first because the header comment says a line takes the manual cost whenever it has one. That is worth confirming against the saving code. The extra query runs only for debit notes, so invoices and other types behave exactly as before. Lines with no product still get no type.

The test should save both notes the way their window does, as a price note and a quantity note. It then reloads each standalone debit note and checks line 0. The price note should have cost 0 in the cost report and `costType` 0. The quantity note should have 12000 and `COST_REFERENCE`.